Search result covers sometimes show the wrong image while scrolling. A track row with no cover can keep an earlier item's artwork, and the "new playlist" entry can show a stale cover grid or a hidden image. Each row should always show its own cover or the placeholder.

This is a RecyclerView adapter, so view holders are recycled. In the track binding, the cover is loaded with placeholderResId into imgCover only when the condition before it holds. When it doesn't, imgCover is never touched, so it keeps whatever the previous item bound there. The fix is an else branch that sets placeholderResId directly. I prefer that to clearing the image, because an empty view would look broken where the placeholder is the expected look.

The playlist binding has the same reuse problem. The "-1" new-playlist entry sets ic_new_playlist_big on imgCover but never sets the visibility of imgCover or pnlCovers. Other playlists probably show pnlCovers, a multi-cover panel, and hide imgCover. A recycled holder can then leave the icon hidden under a visible panel. So this branch also has to make imgCover visible and hide pnlCovers. The else branch probably sets its own visibility, but I still need to check that. A test should scroll a mixed list and check that a reused holder shows the placeholder and the new-playlist icon correctly.